Several things on the main biorhythm screen fall out of step with the day it shows. After the chart animates back to the centre day, changing a setting redraws the dials for the day that was touched earlier, not the centre day. Choosing, adding or deleting a user redraws the chart for today, but the date button keeps the old date. Opening a comparison after touching the chart shows the wrong day. And toggling Info twice can leave the four rhythm labels scrolled away from where they began. Dials, date button, comparison and labels should all stay consistent with what the screen shows.

The activity tracks the selected day in two places: `c_today` and `currentIndex`, which is an index into the `LEN_DAY`-long data set. The listener's `onAnimationFinished` already calls `updateData(LEN_DAY / 2)` and scrolls the viewport back to the centre. But it never sets `currentIndex`, so it keeps the index of the last touched day. Anything that later redraws from `currentIndex`, probably the settings dialog's OK path, puts the dials back on the stale day. The fix is to set `currentIndex = LEN_DAY / 2` there, next to `updateData`, so the stored index matches what the bars show.

The user-switch path and the two delete-user branches each call `generationBioData(Calendar.getInstance(), true)`. That draws today's data but leaves `c_today` and the `b_date_on` label as they were. In all three places I'll set `c_today` to a new instance, set the button text from `R.string.main_date` plus the short date format, and pass `c_today` in. I'd like a shared helper, but I'm keeping each edit local to its call site so the widget update in the delete branch stays untouched.

The comparison bug looks like a double offset. `CompareSelectionListener` sends both `V_DATE` (`c_today`) and `currentIndex`. When the user has touched a day, `c_today` probably already points at that day, so the comparison screen shifts a second time from the centre. Sending `LEN_DAY / 2` treats `V_DATE` as the centre, which probably matches how the main chart is built. I still need to check how the touch handler updates `c_today` to be sure.

For the labels, the Info transition's `onTransitionEnd` already calls `requestLayout` on the `myactiv` ConstraintLayout. That is apparently not enough for `textView5`, `textView4`, `textView3` and `textView7`, whose text changes length and which can keep a stale `scrollX`. I'll request layout on each of them as well.

The tests should pin down four things. After a touch, "today" and the settings OK, the dials show the centre day. After a touch and picking another user in the spinner, the date button shows today's date. A comparison opened from the list after a touch gives the expected emotional value. Two Info clicks leave every label's `scrollX` where it started. The last test needs native graphics mode, because text measurement matters there.